The Rx helper object has many overlapping helpers under mixed names, and the names do not match what they return. In this fragment, the add-friend, follow and unfollow requests pass a helper called `applySchedulers` to `as`, so a name that suggests thread switching is used where a lifecycle converter is expected. Callers should pick helpers by role: one kind switches threads through `compose`, the other binds a stream's disposal through `as`.

In this fragment, three requests end in `.as(RxLifecycleUtils.applySchedulers())`: `addFriend` on `ApiHolder`, and `cancelAttention` and `addAttention` on `UserApi`. Since `as` takes a converter, whatever `applySchedulers` returns today must be a converter, and that clashes with its name. Other call sites show the same confusion from the other side. Some timers call `compose(bindLifecycle())` where a transformer is expected. Others use a scatter of near-synonyms: `transformer`, `disposeConverter`, `converter`, `autoDisposeConverter`, `observableTransformer` and `autoDispose(this)`. I am reducing the helper to two roles. `applySchedulers()` becomes an `ObservableTransformer` that subscribes on io and observes on the main thread. `bindLifecycle()` becomes an AutoDispose converter, either unbound or tied to a `LifecycleOwner`.

Here I switch the three calls to the no-arg `bindLifecycle()`. It is unbound, so each request runs until it completes, fails or is disposed by its subscriber. I am not passing `this` as the owner, because I would rather not change when these requests stop at the same time as I rename. Two things still need a look. First, whether the old helper also switched threads. Second, whether these API calls already deliver on the main thread, because the `onSuccess` callbacks show toasts and update the follow state. A test should pin down that each call still subscribes and that `onSuccess` still updates `isAttention` and shows the message.